The verification-code countdowns keep their remaining time in a field called todayDate. The name suggests the current calendar date, but the field actually holds a shrinking mm:ss value that starts at "03:00", or in the home screen's case a 30-minute window. This misleads anyone reading or changing the timer logic. The field should be renamed to reflect that it is the countdown's remaining time. The rename should be applied consistently across the phone verification, email verification and home screens, and the timer behaviour must not change.

In PhoneVerificationFragment the Date field named todayDate is set from format.parse("03:00") when the view is created and again in onCodeSent, with new Date() as the fallback if parsing fails. Each runnable tick shows format.format(todayDate) and then subtracts 1000 ms from it. It never refers to today. It is a duration dressed up as a Date, three minutes past the epoch. The misleading name is the whole problem, and the explanatory comment in the runnable even has to spell out what the value really is.

I'll rename it countDownTime. That describes what the value is without committing to units, and it reads naturally beside countDownTV and countDown(). I could replace the Date with a plain long of remaining milliseconds. totalTiming already tracks that, and it would drop the odd epoch trick. That would change formatting and behaviour, though, and would need its own testing, so I'm keeping this a pure rename. The in-code comment that mentions the field by name has to be updated too, so it stays accurate.

EmailVerificationFragment and HomeFragment use the identical pattern, with a todayDate field, the same mm:ss SimpleDateFormat and the same setTime decrement, so I'll rename those fields as well for consistency. Nothing outside each class should touch these private fields, though I'd grep for any leftover todayDate references. Since the rename changes no logic, a test only needs to confirm that the label still starts at 03:00 and steps down one second per tick to 00:00 before the timeout branch runs.